The application class still points at the old platform helpers: it checks for a Vivo device and finds the current activity through PlatformUtils, reports login results through AppInfoProvider, and imports SplashActivity from its old package. Those entry points have moved, with login handling now in SdkManager and the device check and current activity on MainActivity, so the application class no longer matches the rest of the app. The Vivo login flow should keep working as it does today while using the current classes, so the app builds and logs in consistently.

In getLoginListener, MainApplication checks PlatformUtils.isVivoDevice and, on Vivo devices, returns a listener that schedules a login check. The polling Runnable waits, reposting itself every 200 ms, until PlatformUtils.currentActivity is non-null. It then calls VivoAccountManager's login and forwards the outcome to AppInfoProvider: on success it calls login with the activity and the second string, on cancel it calls notifySdkInitResult(false, "取消登录"), and on error it calls logout and then statusLabel(true). Other parts of the project already use sdk.login.SdkManager and app.game.client.ui.main.MainActivity, for example the resident notification now reads the app name from SdkManager. That leaves this class as one of the places still on the old names, and the SplashActivity import also needs to move to com.lornerix.app.ui.splash.

I want a one-for-one retargeting and no behavioral change. PlatformUtils becomes MainActivity for both isVivoDevice and currentActivity, AppInfoProvider becomes SdkManager, and the callback structure, arguments and delay stay as they are. I could add a thin adapter that keeps the old names, but that would leave two paths to the same state. The static currentActivity on MainActivity has to be the field that is really kept up to date, or the poll will loop forever. I still need to check that it is set on resume and that SdkManager's login, notifySdkInitResult and logout have the same signatures.

A test should cover the Vivo path end to end. If currentActivity is null, the task reschedules rather than calling login. Once the activity is available, each of the success, cancel and error callbacks should reach the matching SdkManager call with the same arguments as before.